Dock icons do not load during the home screen's icon refresh. The background task that the refresh schedules knows how to set a wallpaper and record metrics, but it cannot fill a dock icon view, so dock entries keep a blank or stale image. The refresh should look up the app at a given position in the home's app list and load that app's icon into the view. When the position is invalid or the list is missing, it should still load an icon from a package name and icon key passed in, so that no dock slot stays empty.

AsyncUiTask is a Runnable with four untyped slots plus an index. Each constructor fixes which object goes in which slot, and run switches on taskType to cast them back. Cases 1 and 3 exist, for the wallpaper and the metric binding. Type 0 is the dock icon load that DesktopTask's refresh needs, and it has neither a constructor nor a case today. Where it waits, AsyncUiTaskPending, is noted in the class comment, which I will update once case 0 lives here.

I will add a constructor that takes a MainActivity, a position, the target ImageView, a fallback package and a fallback icon key. It stores them in value4, index, value, value2 and value3, following the existing slot-per-constructor pattern instead of adding typed fields. That keeps the class consistent and avoids touching the other cases. MainActivity needs two things this depends on: a public appRecords list and a loadAppIcon method. I am giving it a loadAppIcon that delegates to DockItemIconSource.load, so dock icons come from the dock's own source. I am also adding an AppRecord class with title, packageName, activityName, iconKey and isApp.

In case 0 the record lookup has to be guarded. The task runs at some later point, so the list may be null or shorter than when the refresh was scheduled. A negative position, a null list, or a position greater than or equal to the size all fall through to the fallback load. The fallback calls loadAppIcon with empty title and activity name, isApp true, and the constructor's package and icon key. The stored record itself may also be null, and that takes the same path. The code reads MainActivity.active into a local but does not act on it. I am leaving it unused rather than inventing a guard, so the task loads even when the activity is not active.

Tests should cover these cases. A valid index passes the record's fields through to loadAppIcon unchanged. Position −1, a position equal to the list size, and a null list each take the fallback arguments. A null entry at a valid index also takes the fallback.